In the collage editor's piece tool strip, tapping Rotate, H Flip or V Flip does not transform the selected piece. All three open the same crop dialog as the Crop tool, and only a hidden flag tells them apart. Users expect Rotate to turn the selected piece 90 degrees clockwise, H Flip to mirror it left to right, and V Flip to mirror it top to bottom, all immediately and with no dialog. The adapter also has to keep working with the collage activity, whose fields, tasks and app-level layout setting now go by different names.

Today the click handler in this adapter switches on the ordinal of the tapped EditMode. Cases 14, 15 and 16 set the static CollageMakerActivity.cropForEffect to true, set the mode to PIECE and show CropDialogFragment with the piece's bitmap. Case 3, the real Crop tool, does the same but sets the flag to false first. So the three transform tools depend on the crop dialog's result handling to read a static flag and act on it. From the user's side, tapping Rotate or a flip opens a crop screen instead of changing the piece. A static flag shared between two entry points is fragile too, because whatever reads it last wins.

The transforms are simple and need nothing from the crop UI, so I want to do them right in the click handler. I take the handling piece's bitmap through the same BitmapDrawable cast the other branches use. For H_FLIP and V_FLIP I build a Matrix with preScale of -1 on the x axis or the y axis and call Bitmap.createBitmap over the full width and height with filtering on. For ROTATE I use the activity's static rotateBitmap helper with 90. The result goes into puzzleView.replace with an empty path string. I still need to check what replace does with that second argument, for example whether anything later reads it back as a file path. Comparing against type with the EditMode.ROTATE, H_FLIP and V_FLIP constants, instead of the raw ordinals, keeps the three cases readable. They probably line up with ordinals 14 to 16, but that is worth confirming in the enum.

Once nothing in this adapter uses cropForEffect, case 3 no longer has to reset it. I drop that write and leave the Crop branch otherwise the same. The crop dialog's callback in the activity probably still branches on the flag, so that side needs a look so it does not keep a dead path or a stale value. I could have kept the dialog route and taught the callback to rotate or flip, but that makes users dismiss a crop screen for a one-tap action, so I'm not doing it.

The rest of this file follows the activity's renames: currentMode becomes editMode, collageView becomes puzzleView, showLoading becomes setLoading(true), and selectedDrawables, filterLayout, mainToolsLayout and pieceToolsLayout become originalPieceDrawables, overlayPanel, headerLayout and pieceControlRecycler. The inner tasks launched in cases 2, 5, 6, 7 and 8 now go by FilterThumbnailTask, OverlayThumbnailTask, SplashPreviewTask and EffectPreviewTask. Case 17 sets PixArtApp.layoutMode to "gridChange" instead of calling Companion.setType. I keep the behaviour of these branches as it is, including which branches leave editMode at the tapped type. rotateBitmap has to be reachable as a static method on CollageMakerActivity.

A few edge cases. A piece whose drawable is not a BitmapDrawable still throws at the cast, just as in the other branches. Rotation swaps width and height, so the piece's new aspect ratio depends on how replace fits it into its area. Flips keep the size. The trailing setHandlingSticker(null) still runs after these cases, so the sticker selection is cleared as before.

A test should start the collage maker with a few generated photos, select a piece, and load it with an asymmetric bitmap, for example one with a differently colored corner. Tapping Rotate should then give a piece whose width and height are swapped and whose marked corner has moved clockwise. H Flip and V Flip should keep the dimensions and mirror the marker along the right axis. No crop dialog should appear for any of the three, and Crop itself should still open its dialog.